PlaybackVideoViewer extends the raw VideoViewer type, so its onViewModelSet override receives a generic VideoViewModel. It then has to cast both the binding and the view model. The viewer should declare the binding and view-model types it works with, so the compiler checks them instead of runtime casts.

Right now PlaybackVideoViewer extends VideoViewer with no type arguments. Its onViewModelSet(VideoViewModel) override casts the binding field to PlaybackControlBinding and the incoming view model to PlaybackVideoViewModel before calling setViewModel. If a different view model ever reaches it, that fails only at runtime. The override signature also hides which view model this viewer actually expects. VideoViewer is probably meant to be parameterized by binding and view-model types, so I will extend VideoViewer<PlaybackControlBinding, PlaybackVideoViewModel> and override onViewModelSet(PlaybackVideoViewModel). The VideoViewModel import then goes unused and can be dropped.

I am keeping the body's casts for now. They become redundant once the parameter and, probably, the binding field are typed, and I can clean them up separately. I still need to check every other VideoViewer subclass, and every caller that passes a VideoViewModel, so that they compile against the generic signature. Raw uses such as BaseVideoTouchHandler's bound on VideoViewer may produce unchecked warnings. A test should check that setting a PlaybackVideoViewModel on the viewer hands it to the PlaybackControlBinding.